When a stored session that the portal now reports as invalid is synced, the activator falls back to plain UNACTIVATED. The device then cannot tell a revoked session from a device that was never activated. It should report that the session is no longer valid, still drop it, and keep the test in step.

Today syncSession in SessionActivator handles an apiVersion 1 answer with success false in a fixed way. It logs SESSION_SYNC_OUTCOME_INVALID, clears the stored session and sets the state to UNACTIVATED. The activation card picks its status line by the state's ordinal, and it already has a line for SESSION_INVALID. Nothing sets that state, so a revoked session shows the same screen as a fresh install. I change only the assigned state to SESSION_INVALID and keep clearing the session, so a restart still finds no stored session.

The test that revokes all sessions and syncs again now has to expect SESSION_INVALID, while still asserting that loadSession returns null. I also rename it to say the revoked session is dropped. Sign-out takes a different route. It clears the store first, so sync should probably still land on UNACTIVATED, and that is worth a look. The LauncherActivity test's initial wait on UNACTIVATED should be unaffected.